Every test class that needs a running server boots and tears down its own host by hand, each with its own @TempDir world and its own start/stop hooks or try/finally. The setup should be shared instead, so the tests stop repeating it and can't leak a host they forget to stop.

The datagen test declares a @TempDir world and calls Host.start(world, Theorematurgy.class).stop() as its first step. It does this only so the mod is bootstrapped before Host.runDataGenerators(output) runs. Other tests repeat the same pattern with @BeforeEach/@AfterEach, @BeforeAll/@AfterAll over a static host, or try/finally. I'll move host lifecycle into a JUnit extension, TestHost, applied with @ExtendWith. The extension supplies the Host through parameter resolution and owns the world directory and stopping. Test classes then just take a Host parameter in @BeforeEach or the test method. A shared base class is the other option, but it would fight the classes that already hold static hosts.

For this datagen test, the extension being present should be enough for the bootstrap, so the world field and the explicit start/stop go. Whether the extension starts a host even when no Host parameter is requested still needs checking. If it only starts lazily, this test loses its bootstrap. The test should keep pinning down that the generated output equals src/generated/resources.